The stop-loss/take-profit tip text in the order calculator is built with an old span-builder helper and its old colouring call. The shared utility layer now uses different names for its text, divider, loading-drawable, display and preference helpers, so this calculator, like other callers, no longer matches it. The calculator's tips must build against the current helper again. They should look exactly as before: the same wording, the same coloured segments, and the C901 highlight or C902 error colour in the same places. Users should see no change in the stop-loss and take-profit hints.

Today every tip in this calculator starts from SpanHelper.of(...). It chains append calls and calls setColor after the segment that should be highlighted, then finishes with build(). The loss-price tip colours three parts with R.color.C901: the ratio-with-percent, the "市价"/"限价" word, and the price with its currency. The ETTip messages are the ratio line "此时该订单约…保证金的…", the "当前为不止盈" notice, the range prompt "请输入…的止损比例" and the errorText messages. These use C901 for normal information and C902 for errors. The wording and the choice of colour do not need to change. Only the builder's entry point and its colour method have moved.

The cause is a broad rename in the shared utilities. Other callers are moving in the same step. The divider builder's h/d/b calls become setColor/setDividerHeight/build. LoadingDrawable is replaced by MaterialProgressDrawable with setColorSchemeColors and updateSizes. nullToDash becomes emptyToDash, dpToPx becomes dp2px, targetNameMap becomes idToName, and getInt becomes getIntPreferenceOrDefault. For this file the new span builder is SpanTextBuilder, and its colour call is foregroundColor.

I will do a plain call-site migration: SpanHelper.of becomes SpanTextBuilder.of, setColor becomes foregroundColor, and build() stays. I could add a local adapter or keep a SpanHelper shim that forwards to the new class, which would touch less code. But that keeps the old name alive and hides the migration. Every other caller in this change is rewritten directly, so this file should be too. The import for the span builder probably also needs updating, and I still need to check where SpanTextBuilder lives.

The main risk is meaning, not syntax. The old setColor applied its colour to the segment appended just before it. That is why "时以", "订单进行" and the earnOrlossPrice text stay uncoloured between the coloured parts. I need to confirm that foregroundColor uses the same rule: it should colour only the most recent append, not the whole string and not everything since the last colour call. If it colours the whole string, the loss-price tip would turn fully C901. If it colours everything since the last colour call, uncoloured pieces such as "时以" would be tinted, because they sit just before the "市价"/"限价" segment that gets coloured next. The same check covers the single-segment cases like SpanTextBuilder.of(errorText).foregroundColor(...), where the of() text itself must be the segment that is coloured. I should also confirm that build() still returns something TextView.setText accepts.

Nothing else in the calculator changes. The progress-bar updates, the early returns with ratio parsing, and the branches on viewIsSetValue all stay the same. The lines that call getResources().getColor stay as they are, even though that call is deprecated. Changing them is not part of this migration.

A test should fix the exact spans. For the loss-price tip with sample values, the built text should have foreground-colour spans with C901 on exactly three ranges: the percent ratio, the market/limit word and the lossPrice-plus-currencyValue part. The plain connector text should carry no span. For the ratio line, only the ratio (with or without "%") should be coloured C901. The take-profit empty/zero notice should be fully C901. The stop-loss range prompt and both errorText branches should be fully C902. I would also check that market versus limit follows lossEarnCloseOrdType equal to 1.